The terms bottom sheet for qualifying points cannot be re-created by the system after a rotation or process restore, so the app crashes. The sheet should survive re-creation without crashing. Because the upgrade form its confirm submits is gone, it should close.

TermsBottomSheet extends BaseBottomSheetFragment, and its only constructor takes a SubmitQualifyingAction that wraps the upgrade screen it submits to. Android re-creates fragments through a no-argument constructor. After a rotation or process restore, the framework therefore cannot instantiate the sheet and fails. Moving the action into arguments or a shared view model would be a larger rework. A restored sheet has lost its link to the live upgrade form anyway, so its confirm could not do anything meaningful.

So I add a secondary no-argument constructor that delegates with a placeholder SubmitQualifyingAction built around a fresh UpgradeQualifyingFragment. That satisfies instantiation. In onCreate, if savedInstanceState is non-null, I dismiss the sheet, so the placeholder action can never be triggered. A first-time show has a null bundle and behaves as before. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. It should also check that a normal show still submits through the real action.